On the equipment selection screen, when loading the equipment list fails, the loading dialog simply closes and the user gets no sign of what went wrong. A custom name made only of spaces is also accepted as a new item. A failed load should tell the user to retry, and a blank name should be refused just like an empty one.

Both requests that fetch ShipEquipmentBean lists have an onError that only calls ADIWebUtils.closeDialog(), so a failed load leaves an empty or stale list and no explanation. I'm adding a ToastHelper.showToast(mContext, ...) in each onError with a short "加载失败，请重试" message, after the dialog closes. A toast fits because it doesn't block the screen and the user can try again. I keep the two handlers separate rather than merging them, since they belong to different subscriptions.

In addEquipment the guard is only TextUtils.isEmpty(name), so "   " passes. The comment already says the name sent on is trimmed, which means a blank name would turn into an empty item. I'm adding a second check on name.trim() and keeping the null/empty check first so trim() never runs on null. I'll update the comment to match. Tests should cover: null, empty and whitespace-only names are rejected; " abc " is accepted; and each load failure shows the toast.